On the replenish screen, pulling to refresh never changes the list in either the by-time tab or the by-merchant tab. If goods are removed on the server, the refresh completes but the removed rows stay on screen. A refresh should show the current replenishment list so buyers aren't acting on goods that no longer apply.

Right now both result callbacks build an adapter only the first time. The by-time one uses ReplenishByTime2Adapter and the by-merchant one uses ReplenishExpandableAdapter. After that they just call notifyDataSetChanged on the existing adapter. A refresh hands over a new `lists`, but the old adapter still holds the list it was built with, so notifying it changes nothing. The comment on the new code says the constructor also prepares each goods' batch limits and SKUs. Because of that, keeping the old adapter and swapping in the new data would also mean repeating that preparation on every refresh.

So I'll build a fresh adapter from the new `lists` on every non-empty result and set it on the view, for both tabs. The empty branch and the code after it, which runs even for an empty result, stay as they are. That branch deals with a possibly stale adapter from an earlier load, and I'll check it still behaves. The tests should remove a row on the server, trigger autoRefresh on the pull-to-refresh parent, and assert the new counts: by-time drops from 3 to 2 with both remaining goods still shown, and merchant groups drop to 1.